The WebView test helper can only make a plugin call and then block until a result reaches Capacitor.fromNative. Some plugin tests need more than that. They must send a call, confirm the plugin method has actually run, and only then act, for example by feeding a location, firing a notification intent or idling the clock, before they read the reply. Today there is no way to split "sent and executed" from "answered". Tests also wait blindly when a call is still pending. Keep the one-shot form for simple cases and add the split form for the rest.

Right now `llamar` builds a callback id and posts the message through the WebView's `androidBridge` interface. It then loops up to 500 times. Each pass idles the main looper, checks whether `getLastEvaluatedJavascript` contains that callback id, and sleeps 10 ms. If nothing matches, it fails with the plugin and method name. Sending and waiting are fused into one step. A test whose plugin call resolves only after some outside stimulus cannot get control between the two. A test that sets up state and then checks side effects cannot know whether the method has even started, because the bridge probably dispatches plugin methods off the main thread.

I'll split the helper in two. `enviar` posts the message and then hands a `CountDownLatch` countdown to `a.getBridge().execute`. It asserts the latch releases within 10 seconds and returns the id. The intent is that the plugin method has run by the time it returns. That assumes `execute` shares a queue with plugin dispatch and runs tasks in order, which I still want to confirm in the bridge. `respuesta` takes the id and does the polling. Since the method is already known to have run, I cut the loop to 100 passes. Its failure message can only name the id, because it no longer knows the plugin or method. `llamar` becomes `respuesta(a, enviar(...))`, so existing callers, such as the Apariencia tests, keep working unchanged.

I'm avoiding a bigger sleep or a callback hook in the plugin code. The latch on the bridge's own executor is deterministic and needs no production change. The edge case is a method that never resolves. `enviar` still returns in that case, and only `respuesta` fails. The tests should cover this: send, stimulate, then read the reply, and check that the one-shot path still passes.